The integral screens (my points, points rule, points mall, withdrawal, withdrawal records) each read the points name and status-bar height from their own per-module config class, and each shows toasts through its own module's toast helper. The result is several copies of the same settings that can drift apart, so titles and status-bar padding may not match the app's real values. All of these screens should take the points name and status-bar height from the app's single shared config, and show toasts through one shared helper. Separately, the loading skeleton on the "my points" screen should appear while data loads.

Right now this activity imports `AppConfig2` from `sdk.app.core.config` and reads `integralName` from it for the title "我的…". It also reads `statusBarHeight` from it for the status-bar spacer. Error messages go through `sdk.app.core.util.ToastUtil.showToast`. The sibling activities do the same thing, but they pull their `AppConfig2` and toast helper from several packages (`sdk.app.core`, `app.mall.core`, `app.sdk.core`, `lib.app.core`). So the same points name and bar height are probably being set in several places, and a value set by the host app may never reach some screens. My plan is to point every one of these screens at `app.config.AppConfig` and `app.store.SpUtils.showToast`, and to leave the surrounding logic alone. The `"" + o.getMsg()` concatenation stays, so a null message still shows as "null". The try/catch around the toast stays too. The `statusBarHeight > 0` guard is unchanged, so a non-positive height still keeps the height from the layout. The RelativeLayout cast also stays as it is.

The skeleton is a separate problem. `SkeletonScreen.Builder.build()` returns a screen, but probably never displays it, which would explain why the loading placeholder never appears. Switching to `builder.show()` should build the screen and display it in one step. The `skeleton` field still holds the result, so the existing hide path should keep working. I still need to confirm that `show()` returns a `SkeletonScreen`.

The other activities need the same import swaps. WithdrawalRecordActivity also moves to `sdk.widget.skeleton.SkeletonScreen`, and two of them move `CommonUtils` to `app.util`. Tests should check three things. The title uses the shared `integralName`. The bar height is applied only when `statusBarHeight` is above zero. The skeleton is visible while the first load is in flight.